Leaderboard image downloads announce "image loaded" through a different helper from the rest of the leaderboard code. Every leaderboard notification should go out the same way, so screens listening for saved leader and campaign images keep redrawing the right row.

Right now, once ImageSaver compresses the bitmap to PNG, flushes and closes the stream, it calls AppManager.broadcast with leaderImageLoadedAction or leaderCampaignImageLoadedAction, -1, and this.listener cast to Object. The rest of the leaderboard code is moving to AppManager.sendNotification with the same argument order. That includes FetchTask, FailureReporter and the new callback classes. ImageSaver is one of the call sites still left on the old helper. I swap it here and keep both actions, the -1 and the listener as the payload exactly as they are. The (Object) cast probably only picked a broadcast overload, so I drop it.

What matters is the payload. ControllerReceiver reads "noteTag" back as an IndexPath and reloads that row. If it is null, nothing reloads. A test should save an image and check that a notification with the matching action arrives once, carrying the listener's IndexPath. I still need to check that any remaining broadcast callers are moved too.